The bottom navigation bar code in AppScreens packs each tab's icon resource, label and test tag into x3.l_2, a holder type with an unclear name. It then reads the values back through its bare fields f, g and h. Readers cannot tell what the type is or which field holds what, and the bar depends on an internal class that has nothing to do with navigation. I want each tab's three values held in the standard Kotlin three-value tuple and read through its named accessors. The icons, labels, tags and ordinal mapping must stay exactly as they are.

In the tab loop, each tab's ordinal picks one branch, and each branch builds an x3.l_2 from three things: an integer icon resource (2131230862 through 2131230867), a label chosen by lang.bengali, and a tag string such as "tabHome" or "tabMore". Ordinals 0 to 5 have branches. Any other ordinal throws NoWhenBranchMatchedException. The code then casts tabInfo.f to Integer for iconRes, tabInfo.g to String for label, and tabInfo.h to String for testTag. The only thing this code needs from x3.l_2 is a plain container for three values in order. The name and the single-letter fields hide that.

The file already imports kotlin.Pair, so the Kotlin standard library is on hand. kotlin.Triple is the obvious fit: same arity, same order, and getFirst, getSecond and getThird say what they do. I will import kotlin.Triple, declare tabInfo as Triple, build it with new Triple(icon, label, tag) in all six branches, and replace the f, g and h reads with the three getters. The order of arguments must stay the same, so first is still the icon, second the label and third the tag.

I could instead write a small dedicated class with named fields like iconRes, label and testTag. That would read slightly better at the call site. It would also add a new type for one local use, while a tuple type from the standard library the file already leans on does the job. I could also rename x3.l_2 itself, but that would touch every other user of that class, and I have not checked what else depends on it.

Triple is generic, and here it is used raw. Its getters return Object, so the casts to Integer and String stay. The int literal is boxed on construction and unboxed by the (Integer) cast, as it is today. The NoWhenBranchMatchedException path for unknown ordinals does not change, and neither does the bengali label choice. The comment above the branches describes the same mapping and is still accurate. I should search the project for other places that still build or read x3.l_2 for tab data, and check that nothing outside this block expects tabInfo to be that type.

A test should render the bar for each of the six tabs in both language settings. It should assert the test tags tabHome, tabOrders, tabPos, tabProducts, tabKitchen and tabMore, the English and Bengali labels, and the right icon resource for each. That checks that first, second and third line up with icon, label and tag as before. The selected tab's indicator width (56 against 32) should also stay as it is.